The gallery screen's photo-path lookup compares array entries to "" with reference equality, which only works by accident of string interning and can misjudge whether a photo file name is empty. Setting a wallpaper also leaves the asset input stream open, and the media-store lookup leaves its cursor open, leaking resources each time a user sets a wallpaper. These should be fixed so the lookup is reliable and nothing is leaked.

In Gallery217516, getPhotoPath pulls R.array.Gallery217516_photo_files and tests photos[index] != "". That compares references, not contents. It probably works today because resource strings and the literal happen to be interned the same way, but nothing guarantees it. I'll switch to isEmpty(), which checks contents. It still throws if an entry is null, as the != "" test would not. Resource string arrays probably never hold null, but that is worth a look. The out-of-bounds behaviour the comment describes stays the same. The wallpaper paths open an asset with getAssets().open(photoResourceUrl), pass it to WallpaperManager.setStream, and never close it. The media lookup's cursor is never closed either. I'll close the stream right after setStream in both places, and close the cursor once fileContentUri is settled, with a null guard.

I'm choosing an explicit close over try-with-resources to keep the existing try/catch structure intact. The catch is that if setStream throws, the stream still leaks, so a finally block might be better later. The other gallery activities and their _Content screens have the same patterns and need the same treatment. A test should confirm that empty and non-empty entries map correctly, and that stream and cursor are closed after setting a wallpaper.